The login window manager's page-switching methods have misleading names. The register button calls showSwitchState and the find-password link calls showGuestState, and other handlers use names like showTokenExpired and showLoginFailure. None of these say which page opens. Callers should read as the page they navigate to, so the flow is easy to follow and maintain.

In LoginView's click handler, the egame_register button calls LoginWindowManager.showSwitchState. That method hides FindPasswordView, ResetPasswordView and RegisterSuccessDialog, so it is really the register page. The egame_find_password link, which still checks network availability first, calls showGuestState. That method hides LoginView, RegisterDialog and VerifyCodeView, so it is the find-password page. goBack uses the same names for the same pages. The names describe states that don't exist, which makes the navigation hard to reason about.

I'll rename each method after the page it shows: showRegisterPage, showFindPasswordPage, showLoginPage, showVerifyCodePage, showResetPasswordPage and showRegisterSuccessPage. Method bodies stay as they are. The callers in LoginView, goBack, and the phone-check, verify-code and set-password callbacks all have to switch to the new names, or the build breaks. I should also search the project for any remaining callers of the old names. A test should confirm that tapping register and find-password still open the same views as before.